Login state is tracked as a bare integer on the session user. Code across the home screen, the menu and banner adapters, the privilege screens and the web-view activity compares against or assigns 0, 1 and 2 directly. Readers have to remember that 0 means logged out, 1 means logon in progress and 2 means logged in, and a wrong digit would compile without complaint. I want every login-status check and assignment to use clearly named values that say what each state means. Behaviour and the values already saved for users must stay exactly as they are.

Right now the home activity reads `user.getLoginStatus()` and compares it to 2 in several places. It does this when a tapped menu needs logon, when the privilege entry is tapped, when it decides whether to query identity status on resume, and in the exit path. It also calls `user.setLoginStatus(1)` right after starting `aliAccLogon()`, and `setLoginStatus(0)` before writing the user out and killing the process. The Chinese comments beside some branches (已经登陆, 登录认证中) are the only hint of what the numbers mean. The adapters and `BaseExtFunWebViewAct` repeat the same pattern, and some of their comments say "status 2" or "status 1" outright.

There is no bug in the logic. The need is readability and guarding against typos. The three states form a small fixed set, and every caller has to keep the same mapping in its head. I plan to give `User` three public int constants, `LOGIN_STATUS_NO`, `LOGIN_STATUS_ING` and `LOGIN_STATUS_YES`, with the values 0, 1 and 2. Every comparison and assignment then uses them. An enum is the other obvious choice, but `getLoginStatus` and `setLoginStatus` take and return ints, and the value goes through `User.WriteUser`. Switching the type would touch persistence and every caller's signature for no gain in behaviour. Int constants keep the stored form and the method shapes unchanged.

The main edge case is keeping the values identical. A user saved earlier with status 2 must still read as logged in. The exit path writes the user after setting the status to logged out, so whatever reads that file back has to see the same 0. Conditions written as "not equal to logged in" must keep that form, not become "equal to logged out". Otherwise the in-progress state would stop triggering a fresh logon in the home activity, the adapters and the web-view bridge. I only swap the literal and leave each operator alone. In the privilege-entry branch the order of the checks, logged in first, then in progress, then the fallback to logon, stays the same.

Besides this activity, I update `MoreMenusAdpt`, `HomeMenusAdpt`, `BtmSliderBannerAdpt`, `PrivilegeAdpt`, `CenterSliderToolTipAdpt` and `BaseExtFunWebViewAct`. I also grep the whole project for `getLoginStatus` and `setLoginStatus` to catch the rest. Probably `AccountHelper` sets the logged-in value when a logon succeeds, and that needs a look so no raw 2 is left behind. The comments that quote "status 2" or "status 1" are still true after this, since the values don't change, so I can leave them.

Identity status is also a raw int here (0 and 1 against `getIdentityStatus()`). It has the same readability problem, but it is a separate set of states. I keep it out of this change so the scope stays clear, and I may handle it the same way later.

A test should check that the three constants equal 0, 1 and 2. It should also write a user with the logged-in status and read it back through `User`, confirming the status comes back as logged in. At the flow level, a menu that needs logon should still start logon and leave the user in the in-progress state both when the user is logged out and when logon is already in progress. A logged-in user should go straight through.